Passing a sticker's state through a Parcel (saving instance state, sending it in an Intent or Bundle) can fail. Several StickerInfo fields are written and read as generic values: the animation list, pip, the in, out and group animation info, the mix-factor points and the Object-typed style id. If any of them holds something Parcel cannot marshal on its own, writing throws and the screen or app crashes. Every field should survive a round trip, nulls included, without the parcel going out of step. The same is wanted for the other model classes that parcel fields this way, such as SoundInfo, ParticleInfo, CollageInfo and WordInfo.

StickerInfo writes its primitive fields with typed calls like writeFloat, writeInt, writeLong, writeString and writeByte. Everything else goes through dest.writeValue, and the constructor reads those fields back with in.readValue and the class's own loader. That covers mAnimationList, mCenterxy, mFlipType, the three AnimInfo fields, mPip, mPoints, mRectOriginal and the Object-typed mStyleId. writeValue works only for types Parcel knows: primitives and their boxes, Strings, arrays, Lists and Maps of known values, Parcelables and Serializables. Anything else makes it throw, and a List is only as writable as each of its elements.

That is probably where the failures come from. I can't assume AnimationObject, Pip, AnimInfo or MixFactorPoint are Parcelable or Serializable. mStyleId is declared as Object, so its runtime type is open, and ParticleInfo, CollageInfo and WordInfo have the same kind of Object-typed fields. One value Parcel can't handle stops writeToParcel, and with it the whole Bundle that holds the object.

The obvious alternative is to make every referenced type Parcelable and write each field with its own typed call. That would touch many classes across packages, some of which may not be easy to change, and it does nothing for fields declared as plain Object. I'd rather add one pair of helpers, net.pelvovik.model.ParcelSafe.write(dest, value) and ParcelSafe.read(in, loader). They keep the slot layout of the code today, one write and one read per field in the same order, so each writeValue/readValue pair becomes a helper pair and nothing around it moves. The helper should use Parcel's own encoding where it works and have a fallback for values it can't take. Putting it in one place means all the model classes share it, and I only have to get the awkward types right once.

The main thing that can go wrong is the read position. The helper has to consume exactly what it wrote, including when it falls back to something else or when it can't fully restore a value, because mDisf, mEnableTracking, mEnd and the other primitives are read straight after these slots. If the read lands in the wrong place, every field after it is garbage. Null must round-trip as null, since several of these fields can be unset. Boxed Integers like WordInfo's mBackground and mInputTextColor, arrays like mCenterxy, and Parcelables like RectF should come back with the same type so the casts in the constructors still hold. The class loader passed in should be the one used to resolve custom classes.

Every class that uses writeValue/readValue on model fields needs the same edit, and reads and writes have to change together or the format breaks. I'll search the project for any remaining writeValue or readValue in these model classes. I'll also check whether anything stores parcel bytes somewhere, because if the helper encodes a value differently from writeValue, older bytes won't read back. As far as I know parcels are only used in-process here, but that still needs a look.

Tests should round-trip each affected class through a Parcel: write it, reset the data position to zero, and read it back through CREATOR. I want one case with every generic field null, one with fully populated fields including a List of custom objects and an unusual value in the Object-typed fields, and checks that the primitive fields after each generic slot come back unchanged. Writing must not throw, and dataAvail should be zero after reading, which shows the reader stayed in step.